Game objects reach the shared engine and sprite store through inconsistent accessor names. One calls the clock getTime, another getTimeMillis. One calls the sprite lookup loadSprite, and manifest regions are fetched with getRegion. DartStar should use the same consistent names the rest of the game objects are moving to, so the code reads uniformly and compiles against the renamed engine and store APIs.

DartStar gets its sprite with engine.getStore().loadSprite(assets, 145). It reads assets.getRegion(280).width to compute centerX. In update() it samples engine.getTime() in three places: to hold lastTick before the star starts, to compute dTime, and to set lastTick after moving. The engine and store are being given one naming scheme. The clock becomes getElapsedMillis, the sprite lookup becomes getSprite, and manifest regions become getFrame. BirdStar, Splash, WaterSplash and Player are taking the same renames, so DartStar has to follow or it stops compiling.

This is a pure rename, so the behaviour should stay the same. The same sprite index 145, the same region 280 and the 0.4789916F factor still apply. The order in which elapsed is advanced after positions are computed is also unchanged. I have to make sure every getTime call is replaced. If one is missed, dTime could mix two clocks if both methods ever coexist. A test should pin down that dTime and elapsed grow the same way as before for a given elapsed-time sequence. It should also check that the star still waits until getDistance exceeds topY minus duration before it starts.